Several BASS calls in the player pass bare literals where the library expects named values. Position calls use 0 for the mode, push-stream creation uses -1 and the end-of-stream mark uses 0x80000000. This makes the intent hard to read and easy to get wrong. The calls should state what they mean through the library's own named values, and behaviour should stay the same.

In the visualizer, both the flush path in flush() and the cap-reset path in updateVizualizer clear the visual stream with BASS_ChannelSetPosition(curVisualBuffer, 0, 0). The last argument is the position mode, and 0 is the byte mode, so switching to BASS.BASS_POS_BYTE changes nothing at runtime but makes it plain that a byte offset of 0 is meant. The same pattern appears in the other Vizualizer, in HwAudioSource's seek and sync calculations, and in SWAudioSource and SWStream. HwAudioSource's push-stream creation with -1 and the EOS flag 0x80000000 in the codec get the same treatment with the library's named values. I prefer the library constants over private constants of our own, since they match the documentation and cannot drift.

While I'm in getFFT, the local fs is never assigned anything except null, so I return null directly. The comment says null is returned when visualization is disabled, when there is no stream, or when the read failed, and that still holds. setEnabled also loses a needless temporary. A test should check that the reset still empties the visual buffer, so a following getFFT behaves as before, and that seeking still lands at the clamped byte position.